Every Robolectric UI test in the project opens with the same block of start-up code. It sets the environment and context holders, starts the skin manager, and in several tests also starts the image loader and RemoteImageView. The copies have already drifted: some tests skip the image part, and a new test that forgets a step fails in confusing ways. Tests should get the app's normal start-up environment automatically, in the app's real order, so each test's setUp holds only what that test needs.

Today each test's @Before gets the application from RuntimeEnvironment. It assigns EnvHolder.context and sets the storage ContextHolder and the util ContextHolder. It then calls SkinManager.getInstance().init with a new SkinConfig. Tests that touch images go on to call ImageLoader.initialize and RemoteImageView.initialize with Fresco's drawee controller builder supplier. A comment in ImageLoaderTest records the app's real order: skin first, then image. MusicStoryHeaderViewTest, TextBlockRendererTest and the label test stop after the skin step. So the environment a test sees depends on which copy it happened to paste.

I want this bootstrap to run once per test, in one place the runner invokes for every test. That is probably the test application that Robolectric creates. I prefer that over a shared base class or a JUnit rule because both still need every test to opt in, and forgetting to opt in is the failure I'm trying to remove. The order has to stay as the comment says: context holders, then skin, then ImageLoader, then RemoteImageView. Because every test will now get the image stack, I need to check that ImageLoader.initialize, the Fresco supplier and the SkinManager singleton tolerate being set up again for each new test's application. Tests that skipped the image steps before should not mind having them.

In this file setUp ends up empty. I'll leave the method in place, since @After and the rest of the class are untouched. Imports that are no longer used come out: Application, Fresco, ImageLoader, RemoteImageView, EnvHolder, SkinConfig, SkinManager, ContextHolder and RuntimeEnvironment. The other test files get the same treatment. A small check that EnvHolder.context is the current application would also be worth adding.